The watch history tab lists course history through an adapter named and built for favourites. That is confusing to anyone reading the page, and it ties history display to the favourites feature. The history list should use the app's general course-list adapter, so it renders the same course rows as other course lists. Loading, the empty/login prompt and item clicks should behave as they do now.

PageWatchHistory holds a FavouriteAdapter field. It builds it with getContext() during setup, sets it on the list view and attaches an item-click listener. The empty view is handled separately by CourseEmptyHelper when the list's empty view is an EmptyStateView. The history page needs nothing that is specific to favourites, so the favourites adapter is the wrong thing to depend on. I am switching both the field and its construction to CourseListAdapter from the same adapter package. I am not making a history-specific adapter, because the page only needs to render course items, and a shared list adapter avoids one more near-duplicate. The adapter classes are also being reworked in this pass, with getContext2() in the base adapters, so the wiring should target the general adapter.

I still need to check that CourseListAdapter takes a single Context and accepts the item type the presenter delivers, probably HistoryCourse or CourseItemData. I also need to check that the click listener's cast of the item from the adapter still holds. A test should confirm that history items populate the list, that tapping one opens the right course, and that the empty/login prompt still appears when there is no login.